On the invitation details screen, asking to submit a report does nothing. The report starter is left empty because the bug-submission screens for custom reports and for regular bug reports were not yet part of the build. Now that those screens are in, tapping a report action should open the right one for the test cycle: the custom report form for custom reports and the standard bug report screen for everything else. Their results should come back to this screen the same way they used to.

Right now startReportActivity in InvitationDetailsFragment receives a SubmitReportType and does nothing with it. Its whole body is a commented-out block, and the imports of SubmitCustomReportActivity and BriveVikActivity are commented out with a note that the bugs area is not in the build yet. Every report button on this screen is therefore dead. That was a stopgap. The bugs-area activities are now compiled in. SubmitCustomReportActivity, for example, now properly implements ExtendSessionFragment.ExtendSessionListener and shows the extend-session sheet itself. So the fragment can reference both activities directly again.

I am restoring the original dispatch rather than inventing something new. CUSTOM_REPORT goes to SubmitCustomReportActivity.createIntent with request code 112. Any other type goes to BriveVikActivity.createIntent with request code 111. Both are given requireContext() and invitationData.testCycleId. I keep those two request codes because whatever handles the activity results in this fragment probably still matches on them, and that handler needs a look to confirm it does. I am not using reflection or a name-based lookup like the tabFragment helper another screen used while its tab was missing. Once the classes exist, a direct reference is simpler and is checked at compile time.

A test should pin down the routing. CUSTOM_REPORT must launch SubmitCustomReportActivity with code 112, and a non-custom type must launch BriveVikActivity with code 111. In both cases the intent must carry the invitation's test cycle id.